Several report screens misbehave across the activity lifecycle, and nothing covers them. A reported video keeps playing when the app goes to the background and may lose its clip on rotation. The QR scanner asks for the camera again on every resume. The photo camera reacts to touches on its preview before it is bound, and an interrupted permission request is not treated as a denial. Search text typed before report types load does not filter them. A rotation can leave a dead types dialog or a report form with no type. The free-text answer must accept ordinary text.

The report flow in the ReportTest suite covers the happy paths well, but not lifecycle. For the video case, the current test only checks that the player's media item URI matches the subidos/video_N.mp4 pattern. It says nothing about what happens when the activity pauses or is recreated. I want the same check to keep the URI, then pause the main controller and require getPlayWhenReady to be false. On resume it should be true again. After main.recreate(), the VideoDialog the fragment manager restores should hold a player whose current item has the same URI. That pins down that the dialog keeps its source across a configuration change and does not come back empty.

For the scanner, the likely cause is a camera permission request made from onResume with no guard. A denied or pending permission would then trigger a new request on every resume. The test launches QrScannerActivity from the reports list and reads getLastRequestedPermission. It checks that the request is for Manifest.permission.CAMERA. It then runs pause().resume() and asserts with assertSame that the last request is still the same object. Checking identity rather than equality is deliberate: a second request would be a new PermissionsRequest even with equal contents.

The photo camera needs two guarantees. First, a down/up touch pair on previewView before the camera is bound must not crash or try to focus. Without camera permission under Robolectric the camera never binds, so the touches arrive in that state. Second, when onRequestPermissionsResult comes back with empty permissions and grant arrays, the activity should treat it like a denial and show a MessageDialog rather than waiting. I wait for a MessageDialog among the fragments and then tear the controller down cleanly. Whether the camera activity needs a flag for the bound state, or an empty-array check in its result handler, still needs a look in that class.

The types dialog can open before the report types arrive from the server. If the user types into searchEditText first, the adapter built later should apply that text. With "estado" typed early, the list should end up with a single entry once the adapter exists. That count comes from the fixture data. A rotation is a separate problem. The restored TicketTypesDialog would have lost its selection callback, so it should not come back at all. The same goes for a TicketNewFragment whose chosen type lived only in memory. I would rather close these screens on recreation than try to rebuild them. Saving and restoring a callback or a type object through the instance state is brittle, and a user can simply reopen the flow. The test recreates twice and asserts neither fragment survives. In between it selects tab 3 and runs typeUnit and chooseType again.

The "describe what happened" row at index 3 should use an ordinary text input class. I check getInputType masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT, so variation flags such as multi-line do not matter.

Edge cases: the recreation test uses waitFor with an always-true condition just to drain the looper after recreate. Controllers must be paused, stopped and destroyed so later tests do not inherit live activities. The new imports are assertSame, InputType and ShadowActivity. The production fixes live in the video dialog, the scanner, the camera activity, the types dialog and the report form, and each needs checking against these expectations.